The global fields dialog has three problems. It crashes when it is set up before any style template has loaded, because it colours the toolbar from a template that is not there. Its dismiss handling skips the base DialogFragment's own dismiss behaviour. It also writes every field's old and new values to the debug log, and some of those fields can be passwords. The dialog should open safely without a template, dismiss properly, and keep field contents out of the logs.

When the dialog sets its toolbar title, it calls MINAppConfiguration.getSharedInstance().getCurrentStyleTemplate().tbTopBackgroundColor without checking anything. If no style template is loaded yet, that dereference throws. I will guard it with a null check on appConfig.getCurrentStyleTemplate() and leave the toolbar's default colour in place when the template is missing. I use the appConfig reference rather than calling getSharedInstance() again, assuming it is in scope at that point; I need to confirm that. The related region selection dialog gets the same treatment for a missing app definition.

onDismiss overrides the DialogFragment method but never calls super. The base class probably does fragment bookkeeping there, so I will call super.onDismiss(dialog) first and then run the existing posting to the main activity. In onValueChanged, the log line prints oldValue.getValue() and newValue.getValue(). A row can be a password field, so I will log only that the event happened.

Tests should cover three things: opening the dialog with no style template does not throw, dismissing it still runs the main-activity callback, and a value change leaves no field value in the log output.